Tapping the "favourite emotion" menu item on an image in a qiqu article does nothing. The image never reaches the user's favourite emotions, because the message the page sends is not the one the chat input's favourite-emotion handler listens for. The menu item should add the image as expected.

Right now MSG_ADD_FAVORITE_EMOTION gets its own value from generateID(), so it is a distinct message id. The qiqu.addEmotionToFavo path sends the chat input's commandId451 instead, with imageID and imageSrc in the bundle. Anything that compares against or registers for MSG_ADD_FAVORITE_EMOTION therefore never matches what the article image menu actually dispatches, and the favourite action is silently dropped. Rather than add a second handler or change the sender, I'll make the constant an alias of commandId451. Both names then refer to one message, and existing references to MSG_ADD_FAVORITE_EMOTION keep compiling.

One thing to check is that commandId451 is initialised before this field in class-init order. Otherwise the alias would pick up 0. I should also confirm that nothing relies on MSG_ADD_FAVORITE_EMOTION being unique, for example a switch with both case labels, which would stop compiling. I'll add a short doc comment explaining the alias. A test should assert that the two constants are equal and that a dispatch carrying imageID and imageSrc reaches the favourite-emotion handler.